The zoom-out page transformer's fade is written with an unexplained literal, 0.14999998F, and multiplies by MIN_ALPHA where it means the remaining alpha range. Today's output is right only because of the current values. If anyone adjusts the minimum scale or minimum alpha, the fade stops running cleanly from the minimum alpha up to full opacity. The alpha mapping should follow the named limits, and the code should be easier to read.

In transformPage, scaleFactor is clamped to at least MIN_SCALE (0.85 per the comment), and alpha is computed as (scaleFactor - MIN_SCALE) / 0.14999998F * MIN_ALPHA + MIN_ALPHA. That literal is just 1 - MIN_SCALE evaluated in float, and multiplying by MIN_ALPHA only equals multiplying by 1 - MIN_ALPHA because MIN_ALPHA is 0.5. So the code works by coincidence. Change either constant and the mapping no longer reaches 1 at scale 1, or overshoots it. I'll write it as the plain linear map: (scaleFactor - MIN_SCALE) / (1 - MIN_SCALE) * (1 - MIN_ALPHA) + MIN_ALPHA. I'll also drop the redundant (float) casts on 2 and 0, since the other operands are already float and the results don't change.

With the current constants, behaviour should stay the same apart from possible last-bit float rounding. A test should pin the endpoints: position 0 gives alpha 1 and scale 1, and a position whose magnitude is at least 1 - MIN_SCALE gives alpha MIN_ALPHA. It should also cover the midpoint from the comment, where scale 0.925 gives alpha 0.75. It should check the translation sign for negative versus positive positions, and that the out-of-range branch still sets alpha to 0. I'd still need to look at whether other transformers carry similar literals.